Pages in the app's web view currently load plain-http images, scripts and other resources into https pages. They should refuse such content instead. Also, when a page closes its own popup, the popup's web view is removed from the container but never torn down, so it lingers.

When WebViewFragment builds a web view, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode, because the compatibility mode still lets some http content through depending on the WebView version. The cost is that any page that relies on http subresources will lose them. Which of the loaded pages still depend on http probably needs a look. In the page test, after confirming the home URL loaded into the single child of the stack, I check that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. That way a regression to the old mode fails the test.

onCloseWindow removes the popup from fl_webView_container, and its comment leaves destruction to onDestroyView. But once the popup is out of the container, onDestroyView has nothing to reach it through, so it is never destroyed. Calling window.destroy() right after removeView fixes that. The early return when the container is null stays. I rewrite the comment so it matches the new behaviour.